In the consumption evaluation dialog, selecting a row in the evaluations table or in the criteria table never enables the matching delete button, so users cannot remove an evaluation or a criterion. Each delete button should become usable whenever a row is selected in its table.

Each of the two tables has a list selection listener. Inside the handler, the code reads the ListSelectionModel from the event, computes row_selected with getMinSelectionIndex, and then ignores that value. It calls setEnabled(false) on getBtnDelEval for the evaluations table and on getBtnDelCriteria for the criteria table. Every selection change therefore leaves the delete button disabled, and the variable that was clearly meant to drive the state does nothing.

The fix is to enable each button exactly when row_selected is zero or greater. getMinSelectionIndex returns -1 when nothing is selected, so clearing the selection disables the button again, and no separate isSelectionEmpty check is needed. The surrounding condition that wraps each handler stays as it is, and it probably filters out intermediate adjusting events. A test should select a row in each table and confirm its delete button becomes enabled, then clear the selection and confirm the button is disabled again.